When the overlay service is destroyed while the switch is still enabled, it schedules a restart but leaves its floating button and screen receiver behind. The restarted instance then adds its own button on top, so windows pile up. Also, turning on "show on everything" switches the windows to a type that Android O and later refuse, so the button breaks. The service should always clean up after itself and use window types the OS version allows.

Right now onDestroy branches on "switchEnable". When it is true, the service only schedules a restart. It skips unregistering screenReceiver, skips removeOverlays, and skips super.onDestroy, so the old button stays attached while the restart brings a new instance with its own button. I'll keep the scheduled restart under that condition but do the cleanup unconditionally. The existing test that expected one window to survive controller.destroy() has to change to expect none. Its second half should start a fresh service before destroying, because the first controller is already gone. The preference listener for "show_on_everything" hard-codes TYPE_SYSTEM_ERROR when switching on. I'll compute the type the way onCreate picks it: TYPE_APPLICATION_OVERLAY from O, otherwise TYPE_SYSTEM_ERROR. The plain type falls back to TYPE_TOAST only below N_MR1, since a toast window needs a token from then on.

The new test should check that toggling the preference on re-adds the same button view under a new view root. It should also check that both floatingParams.type and popupParams.type are TYPE_APPLICATION_OVERLAY, and that popupParams keeps that type after switching off. Separately, the "launch last app" intents are started from a non-activity context, so they need FLAG_ACTIVITY_NEW_TASK. In the fallback path previousComponent may still be null; the inner catch swallows that, and I'm leaving it as is.